Right-clicking with the Supreme Bludium Sword, either in the air or on a block, runs its procedure, but the procedure is given nothing to work with and so cannot act on whoever used the sword. The procedures need the player who used the sword so that the right-click effects actually apply to that player.

Right now both use handlers in SupremeBludiumSwordItem build a fresh HashMap for the dependencies and pass it straight to SupremeBludiumSwordRightClickedInAirProcedure.executeProcedure and SupremeBludiumSwordRightClickedOnBlockProcedure.executeProcedure with no entries. Both handlers already have the using entity in a local named entity, alongside x, y, z, world and the item stack. So the procedures run but have no player to read or change, which is why the right-click does nothing useful. The ordering stays as it is: the vanilla use runs first, then the procedure, and the vanilla result is returned.

The fix is to put entity into the map under the key "entity" in both handlers. That key has to match what the procedures read, so I still need to check that each procedure looks up "entity" and what it does if the key is missing. I am passing only the entity and leaving out world and position. A test should right-click in air and on a block and confirm that each procedure receives the same player who used the sword.